The Robolectric screen tests each wire up their own view models. QiblaFragmentTest, for example, builds MainActivity, creates a QiblaViewModel by hand from the preferences, location, network and context classes, and injects that factory into QiblaFragment and LocationMapFragment through fragment lifecycle callbacks. This duplicates the app's own wiring. It can drift from what the app actually constructs, so the tests may pass against a graph the app never uses. The qibla tests should open the tab the way the app does, use the view models the app itself provides, and still check the same outcomes.

Right now `openQiblaTab` does four things:
- builds `MainActivity` with Robolectric;
- defines a `viewModelFactory` whose initializer constructs `QiblaViewModel` from `MainPreferencesRepository(AppPreferences(...))`, `LocationRepository(LocationStore(...), context, FusedLocationProviderClient(context))`, `NetworkMonitor` and `AppContextHolder`;
- registers fragment lifecycle callbacks that assign that factory to `QiblaFragment` and `LocationMapFragment` in `onFragmentPreAttached`;
- navigates to `R.id.qiblaFragment` and idles the main looper.

The tests then read `activity.navController` for the current destination. The location test digs the fragment out through `nav_host_fragment`'s `childFragmentManager.primaryNavigationFragment`.

The problem is that this hand-made graph is a second copy of the production wiring. If the app's constructor arguments or scoping change, this test either stops compiling or quietly exercises a different object graph from the one the app runs. The sibling tests (`DorneLixFragmentTest`, `LocationFragmentTest` and the juristic settings test) share the same pattern with even larger graphs. Those graphs include a database they must close in `@After`.

I'm moving them all onto the app's own component, so this file should follow suit.

The approach is to open the screen through the shared helper in `com.melvanex.quran.presentation`:
- `openScreen<T>(destinationId)` navigates and returns the fragment of type `T` that ends up shown;
- `awaitValue` idles until a lambda yields a non-null value.

With that helper:
- The permission test no longer needs the activity at all. It asks for `openScreen<PermissionErrorFragment>(R.id.qiblaFragment)`, because without the permission the qibla destination redirects there. It then checks `NavHostFragment.findNavController(shown).currentDestination`.
- The location test gets `QiblaFragment` back directly, which removes the fragment-manager traversal and the cast.

I prefer this to keeping a per-test factory that pulls pieces from the component. Injecting a factory at all is what makes the test diverge from the app.

Timing changes once real dependencies are used. The old code idled the looper once more and then read `latLngState.value` directly. With the app's own repositories and dispatchers, the mock location may arrive only after another round of work. So I wait until the state's latitude is non-zero and compare the result against `LatLng(41.0082, 28.9784)`.

This relies on the initial state probably having a zero latitude, which is worth confirming in `QiblaViewModel`. The check could not tell a genuine equator fix from "not loaded yet". The test location is far from zero, though, so that isn't a concern here. `awaitValue` also needs a bound, so that a broken screen fails the test instead of hanging it.

The permission case depends on the redirect happening before `openScreen` looks for the fragment. That is presumably handled by the helper idling until a `PermissionErrorFragment` appears, and I should check that.

Other things to tidy or verify:
- Once the imports for `Looper`, `FragmentManager`, the viewModel factory DSL, `Robolectric`, `MainActivity` and `CoroutineDispatchers` go, `LocationMapFragment` and `CompassFragment` imports remain. I should check that they are still used further down for the pager assertions.
- I need to check whether the `viewModelFactory` property on `QiblaFragment` and `LocationMapFragment` is still needed by anything once no test sets it.
- I also need to check that the app-provided factory is what those fragments fall back to under Robolectric's `App`.

The tests should still pin down the same behaviour:
- Without location permission, navigating to the qibla tab lands on `permissionErrorFragment`.
- With a mock fix from the location manager, the tab stays on `qiblaFragment`.
- With that fix, the view model reports exactly that latitude and longitude.
- The binding's distance, bearing and pager content are derived from it.